The structure export code in `buildStructureMap` works, but it is hard to read. Its local variables have names like `m`, `o` and `uu`, so a reader cannot tell which map is the result list, which holds the shared user fields, and which is a single position row. The private getter `getOrganizationalUnitname` also breaks the camel-case pattern of its sibling getters. Please rename these so the intent is clear on first reading, without changing the exported rows, their keys, or their values. Several nearby classes are getting the same naming cleanup.

Today `buildStructureMap` fetches every user through `userFinder.getAll(joins)` and builds a list of maps. For each user it first fills a map with the user-level fields: userName, firstName, lastName, an always-empty password, email, number, and the joined group names. A user with no positions gets that map padded with empty strings by `putEmptyPosition` and added as its own row. A user with positions gets one new map per `Position`. Each such map copies the user fields with `putAll` and then adds the position and unit fields from the private getters. The logic is fine. The naming is what gets in the way.

The trouble is the names. `m` is the list of rows returned to the caller. `o` is the per-user base map. `uu` is used for the per-position row and also as the parameter name in `putEmptyPosition`, where it actually receives the user map. With those names, a reader has to trace assignments to see that rows never share a map, even though the comments say so. I plan to use `rows` for the list, `userRow` for the base map, and `row` for each position row and for the `putEmptyPosition` parameter, since that method just fills position keys on whatever row it gets. These names line up with the wording the existing comments already use.

I am keeping the structure as it is. The code might invite folding the empty-position branch into the loop, or having `putEmptyPosition` return a new map. That would mix a behaviour change into a rename. The current split is also easy to follow once the names are clear, and the comment explains why the empty case needs its own branch. So I only rename, and I do not reorder, merge, or restyle any statements.

The getter `getOrganizationalUnitname` becomes `getOrganizationalUnitName`. It is private, so the only call site to update is in the position loop. Nothing outside the class can depend on it, though I still want a quick search to confirm there is no reflective or string-based reference. The map keys such as "organizationalUnitName" stay exactly as they are. Downstream code probably reads those keys as column names, so they must not move. The same goes for the empty-string defaults and the always-empty password.

Edge cases carry over unchanged. A user with no positions still produces exactly one row with all eight position and unit keys set to "". A user with N positions still produces N rows, each a separate map holding its own copy of the user fields. Missing units or higher links still give "" through the getters, as the comment on the getters says. The same kind of cleanup is being applied to nearby helpers, so this file should simply follow the same rules: descriptive local names and correct camel case.

A test should pin down the output shape rather than the names. One user with no positions should give one row whose position keys are all "". One user with two positions should give two rows that are distinct map instances and carry identical user fields. A position with no organizational unit should give "" for "organizationalUnitName". If such a test already exists, it should pass untouched. If it does not, it is cheap to add as a guard for this refactor.